The PIN page and biometric login in MembershipDetails depend on helper classes with bare numbered names (MembershipDetails$92, $94, $79 and their nested $92$1, $94$1, $94$1$1). Nobody can tell from these names what each one does, and the comments have to explain them by number. Please give these helpers descriptive names that match their roles, and update every reference and comment, without changing how PIN validation, biometric login or the request JSON behave.

Today MembershipDetails builds the PIN page's web client with new MembershipDetails$92(this, isNewFileExist, isNewDir). That client runs the loading screen, the biometric prompt, PINCLOSE and the PIN submit. After verifyPinOnWebView it posts MembershipDetails$92$1 on the handler with a 300 ms delay. getAuthCode(true) creates MembershipDetails$94 and calls onAuthenticationSucceeded(null) on it. That callback decrypts the stored PIN through Cryptor and starts MembershipDetails$94$1, a thread that hands MembershipDetails$94$1$1 to runOnUiThread. The request builder serializes a HashMap<String, Object> with the type from MembershipDetails$79. None of these names tells a reader anything, which is why the comment above isWebViewLoading points to "$92" by number.

I'll rename by role: PinValidationWebClient, PinValidationClickTask, BiometricPinCallback, BiometricPinThread, BiometricPinTask, and RequestMapType for the Gson type token. I could fold them back into MembershipDetails as inner or anonymous classes, but they reach into owner state such as handler, pageFinished and runOnUiThread. Keeping them as package-private top-level classes in com.common.activities keeps that access working and keeps the change to a pure rename. Constructors, fields (owner, useBiometric, promptBiometric, webClient, thread) and method bodies stay as they are.

RequestMapType must still describe HashMap<String, Object>, so the JSON sent for "MemberData" stays the same. Other files that still refer to the numbered classes need a look, and the old classes have to go so there are no duplicates. A test should check that the request JSON matches what it was before, that the biometric path still reaches PIN validation, and that the delayed click task is still posted after the PIN submit.